Two things go wrong when a game level begins. The camera is positioned while the level is being prepared, not when its scene is actually shown, so a prepared level that is shown later can come up with the wrong view. And the first banana lands at a random horizontal spot, so a player who jumps straight up from the centre may miss it. The camera should be set when the scene starts, and the first banana should always sit centred above the monkey, so every level opens the same way.

Right now `GameLevel.Prepare` calls `PlaceCamera` before `PlaceBackdrop`, so the camera is set at preparation time. It probably matters that a level can be prepared without being shown right away; the main menu, for one, has its own level. The camera belongs in `MyScene.Start`, next to `setHUD`, and should run only when `mLevel` is non-null. That way, whichever scene is actually starting positions it. Prepare then just stops calling `PlaceCamera`. I still need to check that every game scene goes through `Start` when it becomes current.

For the bananas, the loop places each one at `random.nextFloat() * (sScreenWidth - sBanana.getWidth())`. For n == 1 I'll use `(sScreenWidth - sBanana.getWidth()) / 2` instead, which centres the first banana above the monkey's start position. I'll still vary the rest with the same `Random` seeded by `mHeight`. The catch is that skipping `nextFloat()` for n == 1 shifts the sequence, so every later banana, bird, shield and rocket moves compared with today. That is probably acceptable. A test should start Easy, touch to jump, and check that the monkey reaches and scores the first banana. It should also check that the camera is correct when the game scene is shown.